In the Device helpers, getDevice and getPhoneModel copy a Build field into a throwaway local before returning it. getUserAgent names the release string "sdkVersion" and the model "build", which misleads readers. Tidy these so the code reads plainly, with the returned values unchanged.

Right now getDevice stores Build.DEVICE in a local d and returns it, and getPhoneModel does the same with Build.MODEL through p, with a stray blank line in between. The locals do nothing. getUserAgent is worse for a reader. It puts Build.VERSION.RELEASE into a variable called sdkVersion, although that is the release string and not an SDK level, and it puts Build.MODEL into one called build, right next to the separate Build.ID it appends after "Build/". I will return the fields directly and rename the two user-agent locals to release and model, which matches the doc comment.

This is behaviour-preserving. The user-agent format, the spacing and the order of the parts stay as they are. The same cleanup of one-use locals is happening elsewhere in the project alongside this. A test only needs to pin down that getUserAgent still yields "Mozilla/5.0 (Linux; Android <release>; <model> Build/<id>)" and that the two getters return the matching Build fields.